Several navigators, among them the TOC, view-topic, search and keyword navigators, each repeat the same do-nothing defaults for data, initial state, state string and page description. Search and keyword also each build their own self-link to the current navigator. This duplicated boilerplate should live in one shared place, so that navigators only write what differs and stay consistent.

TOCNavigator today defines getData returning Collections.EMPTY_MAP, getInitialState returning a new HashMap, getCurrentStateAsString returning "" and getPageDescription returning null. ViewTopicNavigator has the same four methods word for word, and SearchNavigator repeats three of them. KeywordNavigator also repeats getInitialState, keeps a private _getLink, and SearchNavigator builds the same URL inline. All of them extend AbstractNavigator, so I will put these defaults there once and let each subclass override only what it really customises. SearchNavigator keeps its own getData returning _data, and KeywordNavigator keeps its own getData and getCurrentStateAsString.

For the links, I will turn KeywordNavigator's _getLink into a protected static getNavigatorLink on the base class, so Search and Keyword build their links the same way. One subtle point is that Search currently puts the locale parameters before its start parameter. The shared helper appends them after the given parameters, so the order of query parameters in the URL changes. That should be harmless, but I want to check it. In TOCNavigator the Collections import becomes unused and goes away. Other Map uses in that file still need a look before I touch that import.

A test should pin down two things. First, that TOC and view-topic still report an empty map from getData, an empty mutable initial state, "" as the state string and a null page description. Second, that the block links for search and the page links for keyword still carry navSetId, navId, their own parameters and locale.